The app's view models use `@Inject` constructors, but Hilt cannot create them through its view model factory. Screens should get `LoginCredentialsViewModel` and the other view models from Hilt. Restoring saved login credentials should also allow for the case where nothing has been stored yet.

`LoginCredentialsViewModel` has an `@Inject` constructor that takes `RegistrationDataInteractor` and a `defaultDispatcher` defaulting to `Dispatchers.Main`. Without the Hilt view model annotation, Hilt will not build it for a `by viewModels()` call. The same gap exists in Usage, Login, Outage, the payment confirmation view models, the location view models and others, so I'm annotating them all with `@HiltViewModel`. That keeps their constructors as they are and avoids a hand-written factory per screen. I still need to check that each host fragment or activity is marked `@AndroidEntryPoint`. I also need to check that every constructor parameter, including the dispatcher with its default value, resolves in the graph.

While I'm in this class, `restoreCredentialsData()` returns `registrationDataInteractor.credentialsForm` as non-null. That form can probably be absent before the user enters anything. I'm making the return type nullable, and callers need a look so they handle null instead of crashing. A test should check that restore returns null when no form is stored and returns the stored form otherwise.